The cheapest-cars screen does not recover from a failed load. If the progress dialog was opened by applying a filter, a failed request can leave it on screen. A failed load-more never ends, so scrolling further no longer asks for the page that failed. Looking up a model before any models have loaded can crash, and clearing the model field can leave the old model in effect. A failed request should leave the list usable, with a later scroll retrying the missed page. A filter with no model should apply cleanly.

Both `onFailure` callbacks dismiss `progressDialog` only when `flag==0`. The existing comment says this method shows the dialog only on the first load, but Apply can also show it, so a failure in that case leaves the dialog up. Nothing calls `endless.loadMoreComplete()` on failure, so the endless scroller probably stays in its loading state and never fires again. `page` has also already moved on, so even a working scroller would skip the failed page. I'll dismiss the dialog whenever it exists and `isShowing()`, regardless of who opened it. That is more robust than tracking a second flag. I'll call `loadMoreComplete()` when `endless` is non-null and set `page = offset - 1` so the next scroll asks for the same page. I gate the rewind on `limit > 0`, which I take to mean a paged request. Its exact meaning still needs a check against where `page`, `offset` and `limit` are set. Both failure callbacks need the same treatment, and `swipeRefreshLayout.setRefreshing(false)` stays as is.

`getSelectedModelID` loops over `modelSpinnerItems.size()` without a null check, so calling it before models are loaded for a make throws. Adding the null test to the loop condition makes it return null, which matches its documented no-match result, and I'll update the Javadoc to say so. The same guard goes into CarListFragment's copy.

When the model text is empty, the code already clears `model_id` but leaves `currentModel` as it was. A stale model could then leak into the next request, so I'll null it there as well.

Tests should pin down several things. A failed first load and a failed Apply both leave no dialog showing. After a failed load-more, scrolling to the end requests the same page again. A filter with no model, or no loaded models, applies without crashing.